In the decomposition model service interface, the event type for decomposition option changes has the same name as the availability event, "IS_AVAILABLE". Listeners cannot tell the two events apart. Each event type should have its own distinct identity so subscribers react only to the event they registered for.

IDecompositionModel declares two ServiceEventType constants, IS_AVAILABLE_EVENT_TYPE and DECOMPOSITION_OPTIONS_EVENT_TYPE. Both are built with ServiceEventTypeImpl using the name "IS_AVAILABLE" and the owning class IDecompositionModel.class. The Javadoc says event types are "Identified by name and owning interface", so these two are probably treated as equal. A subscriber to option changes would then also get availability notifications, and the reverse. This is clearly a copy-paste slip.

The fix is to give the options event its own name, "DECOMPOSITION_OPTIONS", which matches the constant's name and keeps the class argument the same. I won't change the type or how it is constructed. Things to check: any code that compares event types by name string, or that relied on the accidental equality. Also check that no other event type already uses "DECOMPOSITION_OPTIONS". A test should assert that the two constants are not equal and that a listener for one is not fired by the other.